Opening review photos from the "my reviews" screen relies on opaque viewer types (ba.a_2, ca.a_2) whose start position and show behaviour are set through unclear public fields. The photo viewer should be opened through the image viewer library's documented builder API, as elsewhere in the review screens.

Right now ShowImageViewerLambda builds a ba.a_2 config from the image list and a ReviewImageLoader, writes the start index into config.a, and wraps both in a ca.a_2 together with the context. Before showing, it sets viewer.c to true and then calls show on viewer.a. None of those field names say what they do, which makes the code fragile. ReviewImageLoader is switching to the library's ImageLoader interface (its method becomes loadImage), and the sibling viewer call sites are moving the same way. So I'll use StfalconImageViewer.Builder with the context, images and loader, set the index with withStartPosition, call build, and then call viewer.show(). I'm not keeping any wrapper around the old fields, because the library's builder already covers them.

The empty-list path stays as it is. The viewer is still built, but it is never shown, and a warning is logged under the string-resource tag. Items must still be URL strings, or the loader's cast fails. I still need to check that show() does what the old `c = true` flag did. A test should check that the viewer opens at the given start position, and that an empty list only logs the warning and never shows the viewer.